The ticket detail screen for a care order has no tested way to get from a booked appointment to the user's appointment list. When an order's status is "Appointment booked", tapping "My Appointments" should open the subscriptions screen on the appointments view, and a test should guarantee it.

Today the feedback test builds a wheelchair care order with status "Processing", pushes a "status" notification for that ticket, and checks only that the detail screen shows the order id, "Medical Equipment" and the item description with its deposit. Nothing covers the follow-up path. For a booked appointment, the user probably expects to jump straight to their appointments, and that path is where a wrong screen or wrong extra would go unnoticed. I am switching the status to "Appointment booked" because that is the state in which the link makes sense, and I keep the existing text checks so the detail content stays pinned.

The test will tap "My Appointments" on the detail activity and check the next started intent. It must target MySubscriptionActivity, and its "flag" extra must read 0. I read it with a default of 1 so that a missing extra fails the test. I still need to confirm that the detail screen actually offers this button for this status and sets that extra. If it does not, the screen needs a small change too.